Many labels across the app read as awkward, literal English: "Save record next", "Expense details location", "Into home", "Retrieval", "Statistic analysis" and others. They confuse users. The visible wording should become natural, idiomatic English, and the behaviour behind each control should stay as it is.

Today the expense creation screen shows "Save record next" on the button that saves and starts another expense, and "Expense details location" on the row that opens the place picker. Other screens have the same kind of stilted wording. Examples are "Enter into", "All are read", "Lose case" and "Task info members". The fix belongs in the string resources the layouts read. I change only the visible text, not view ids or actions, so "Add a location" still launches the location picker and "Save and add another" still sends the SAVE request with paramMap['money'].

The tests find controls by their visible text through Touch.tap and Touch.text. So every test that names a renamed label has to move to the new wording, or it will fail to find the view. In ExpenseCreateTest that is the save-next tap and the location tap. The remaining steps stay as they are: receiving the picker result and checking the saved money is "50". The tests then confirm that the new labels exist and that the controls behind them still behave the same. I also need to check that no two visible labels on one screen end up with identical text, since a duplicate could make a text lookup find the wrong view.